Tapping the play/pause button in the standard video controller flips the button's icon, but the video does not actually start or pause. The play control should really toggle playback in every place it can be tapped, so the player matches what the button shows.

Right now the play click paths in StandardVideoController only call setPlayButtonState with the inverse of playerStateBtn.getPlayBtnSelect() and then restartHideTimer. There are three such paths: the click branch for a view id that initView doesn't look up, the noxplayer_iv_video_play branch, and the onPlayBtnClick callback. Nothing in them tells the player to play or pause, so the icon changes while playback stays as it was. I'm adding a togglePlayback() call to each path, right after the button state is set and before the hide timer restarts. That keeps the three entries behaving the same. It also avoids pushing player control into setPlayButtonState, which other code may call just to sync the icon with the player; that still needs a look.

I still need to check whether togglePlayback exists in this class or a parent. I also need to see how it decides between play and pause: from the real player state or from the button flag. If the two can drift apart, the icon and playback could end up mismatched. A test should tap each entry point and assert that the player's playing state flips and the button's selected state matches it afterward.